The game dialog has three crash and consistency problems. When a game has no connection info, the token callback builds the RPC client from the incoming bean, not from the freshly created game info. The result screen crashes if a subclass returns no result view class. Bet-record paging crashes once the handler is gone. Each should fail gracefully.

When `bean.gameConnection` is null or empty, the `getGameToken` callback creates `mGameInfoBean` via `createGameInfo(bean.gameID)` but then passes the original `bean` to `GameHttpRPC`. The info it just built is ignored, so the RPC never sees the new token or connection data. I'll pass `mGameInfoBean` there instead. How this callback's assignment interacts with the `mRPC` assignment right after the block still needs a look.

In `createGameResult`, `getGameResultView()` can probably return null from a subclass. `isAssignableFrom(null)` throws a NullPointerException. I'll fold a null check into the existing condition so a missing class logs the same "implement GameResultView" error and skips the reflective construction.

In the bet-record response, `mHandler.post` can run after the handler has been cleared, likely after the dialog is torn down. A null guard drops the page quietly.

Tests should pin down three things: the RPC receives the created game info, a null result class only logs, and a late response with a null handler does not throw.